On the project-apply-complete guide, the arrow meant to sit under the "etc" message is placed off-centre. It should point at the middle of that text span. If the message is missing from the text, measuring should not hit an out-of-range position.

In the `onTextLayout` callback, the start index is taken as `indexOf(etcMessage)` plus one. That skips the first character of the message. The end box is read at `etcStart + etcMessage.length`, which is one character past the last one, or two past once the extra offset is counted. So the measured span is shifted right, and the midpoint used for `etcArrowOffset` lands off-centre. There is a second problem. When `indexOf` returns -1, the current code quietly turns it into 0. Without the +1 correction it would pass -1 to `getBoundingBox`, which is out of range.

My fix is to use the index as returned, clamped with `coerceAtLeast(0)`. Then I take the right edge of the last real character, at start plus length minus one. This measures the message's own first and last glyphs. A test should check that the arrow offset equals the span's centre minus the content's centre. It should also check the case where the message is missing, and the case where the message ends the text, since there the old end index fell past the last character.